The sales screen (CurSalesActivity) casts every result of SystemUtils.jsonToObject to the target class, even though the class is already passed to the call. These casts are noise. They hide the real type flow, and the compiler or IDE flags them as redundant. I want the login-info, rate-of-stat, category-sales and sales-for-time parsing sites in this activity to read cleanly without the explicit casts. Behavior must stay exactly the same, including the null checks on the parsed entities and the handling of message code 225. This is a readability and lint cleanup only.

Right now CurSalesActivity parses JSON in four places by calling SystemUtils.jsonToObject with a string and a Class literal, and then casting the result. There are four targets: LoginResult, HttpGetRateOfStat, HttpGetCategorySales and HttpGetSalesForTime. The casts suggest jsonToObject once returned Object. I'm relying on it now being generic, so that it returns T for a Class<T> argument. Otherwise the uncast assignments won't compile. That is the one thing in SystemUtils I have to confirm before touching this file. If it still returns Object, these edits would break the build.

The need is purely cosmetic. Redundant casts clutter each event handler and trigger warnings. One option is to keep the casts and suppress the warning. That leaves the noise in place, so I'd rather drop the casts. Another option is to rewrite the handlers around a shared parsing helper. That is more than this cleanup asks for, and it would touch the msgCode 225 branches I want to leave alone.

Edge cases stay as they are. The three HTTP handlers still guard with isOk() and a non-null getStrHttpResult() before parsing, and they still check myEntity for null before reading getMsgCode(). Removing a cast doesn't change null semantics, because casting null was already a no-op. The watermark path in initPublicView calls loginResult.getCellPhone() right after parsing, with no null check in that spot. That is unchanged by this work, and I'm not adding to it here. The HttpGetEvent casts on the event object are different: they narrow a real supertype, so they stay.

Nothing else needs to change in this file. Other callers of jsonToObject elsewhere probably carry the same casts and could get the same cleanup later, but that is out of scope. A test should assert that each response type still deserializes to the right class with its fields populated. It should also assert that a 225 msgCode response still results in toastManager showing the message, which proves the handlers behave identically.